The accessor `MainApplication.getUserId_2()` has an unclear name. It returns the signed-in user's id, but its doc says it is only the live service's sign-in id, so readers misread it. It needs a clear name and accurate doc across all callers. Small redundancies like needless casts should be cleaned up along the way.

Today `getUserId_2()` returns `currentUser.getUserId()`, or null when no user is set. So it is really the current user's id. Its doc ties it to the live service, and the `_2` suffix says nothing. The plain name `getUserId` is probably avoided because Context already has a hidden method by that name. I'll rename it to `getCurrentUserId()` and note that reason in the doc, so nobody "fixes" it back to the clashing name. The behaviour stays the same, including the null return.

Every caller has to move to the new name. That includes `loginVHall` in `onCreate` here and the channel query in `ChannelLocalDataSource`. I still need to search for any other caller. In this activity I'll also drop the `(int)` cast on `widthPixels`, because it is already an int.

Tests should confirm that the VHall login still receives the same id as before, and that a null current user still yields null.